Several callback methods in MainActivity use parameter names that say nothing about what they hold. The page-change listener methods take a bare `i`, `v` and `i1`, the two dialog click listeners take `i` for the pressed button, and the download progress callback misspells "percent" as `precent`. Anyone reading the page-selection logic or the dialog button checks has to work out what each value means. These parameters should have clear, correctly spelled names that match what the values represent. Behaviour must not change at all, so the code becomes easier to read and maintain without any risk to users.

Right now `onPageScrolled` takes `(int i, float v, int i1)`, and `onPageSelected` and `onPageScrollStateChanged` each take a single `int i`. In `onPageSelected` that `i` is the selected page index. It is stored in `mCurrentPage`, passed to `mBottomBar.setButtonSelected`, and used as a bit position in `mUpdatedPages` to decide whether `networkRefresh()` runs. `UpdateDialogListener.onClick` compares its `i` against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `InstallDialogListener.onClick` compares its `i` against `BUTTON_POSITIVE` only. `onDownloading(int precent)` hands the value to `mMainDownloadBar.setProgress`. The problem is only naming: short placeholder names and a typo that hide what each value means.

I'll use the names the listener interfaces use by convention. For the pager callbacks that is `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the dialog clicks it is `which`, and the progress value becomes `percent`. Matching the framework's names means readers who know the Android APIs see familiar terms, so I'm not inventing my own. I also considered pulling the bit-mask check into a helper while I'm in there, but that goes beyond a rename and mixes in a logic edit, so I'm leaving the structure exactly as it is.

Parameter names are not part of a Java method signature, so the `@Override` contracts still match and no callers need to change. The one exception is `onDownloading`, which probably comes from an interface in this project. Its declaration could be renamed for consistency, but that needs a separate look and isn't required for this to compile. Inside each body I have to replace every use of the old name. That includes the shift expressions `1 << position` in both the test and the assignment, and both branches of the update dialog's if/else. A missed spot would fail to compile rather than misbehave quietly.

Since nothing about behaviour changes, a new test isn't strictly needed. If there is coverage, it should confirm that selecting a page updates the bottom bar and triggers exactly one refresh per page while `mUpdateAllViewFlag` is set. It should also confirm that the dialog buttons still route to `requestDownloadFile` and `applyInstallPermission` as before.